The composable code casts the incoming Composer to the concrete ComposerImpl class before calling anything on it. It also types reload and event streams as the project's own CoroutineScopeSource wrapper instead of the standard coroutines flow type. That ties these screens to a runtime implementation class and to a wrapper we want to retire. The Effect that opens service details and reloads on a trigger should depend only on the public Composer interface and on kotlinx's MutableSharedFlow.

Right now the service-detail Effect takes the $composer parameter and casts it to ComposerImpl. Every call it makes after that, such as startRestartGroup, startReplaceGroup, changedInstance and the skip checks, goes through that concrete type. It then reads $this$Effect.reloadTrigger into a local typed as CoroutineScopeSource from app.coroutines2. None of the calls made here need anything beyond the Composer interface, so the cast to the implementation class buys nothing. It would also fail if a different Composer were ever passed in. I'll keep the local name and the explicit cast so the structure stays the same, but widen both to Composer. Then the ComposerImpl import can go. I'll swap the CoroutineScopeSource import for kotlinx.coroutines.flow.MutableSharedFlow and retype reloadTrigger to match.

This only compiles if the owner of reloadTrigger is already declared as MutableSharedFlow. The same retyping has to happen everywhere the wrapper type flows through: RetryDelegate.scope, the row source in RangeUtils, WelbeFenController.scope, OnboardingViewModel.events, and MonitorUi's uiState.scope. Whoever consumes reloadTrigger, probably a CollectFlowKt helper, needs checking to see whether it takes a Flow. The remember-invalidation logic and the group keys stay unchanged, so recomposition and skipping behaviour should be the same. A test should check two things: emitting on the reload trigger still causes a reload, and an unchanged recomposition still skips.